On the base info screen, tapping 取消 in the sex picker or the constellation picker crashes the app. Cancelling should close the picker and leave the current value alone. It should not index past the option array. This matters because dismissing a choice is an ordinary action, and right now it kills the screen.

Both pickers are AlertViews built with "取消" as the cancel button. Their OnItemClickListener passes the position straight into the option array: sex[position] for tv_sex, and constellation[position] for tv_name. The existing comments assume position is always a valid index, 0 or 1 for sex and 0 to 11 for the constellations. The AlertView reports a tap on 取消 through the same callback with position -1. That makes the array lookup throw an out-of-bounds exception. The fix is to return early from each listener when position is below zero, so nothing is written to the text view. I don't call dismiss there. I expect the AlertView closes itself on cancel, but that is probably worth confirming. I'll also update both comments to say that -1 means 取消.

I'd rather guard inside each listener than change the button setup. The cancel button is a deliberate part of these dialogs, and checking at the point of indexing is the narrowest fix. Checking position < 0 rather than == -1 also covers any other negative value. Both pickers need the same guard. A test should open each picker, tap 取消, and check three things: there is no crash, the text of tv_sex or tv_name is unchanged, and a real selection still sets the chosen text.